The login and camera-list API interfaces are imported from several different packages across the app, so the Dagger/Hilt wiring points at inconsistent or missing types. Every consumer should resolve `LoginApiService` and `CameraListApiService` from one shared `api` package, so the dependency graph builds cleanly.

This file imports `CameraListApiService` from `cctvapi` and `LoginApiService` from `loginapi`. Meanwhile other modules and factories reach for the same services through yet other packages (`cameralistapi`, `db`, `ic`). The services are being defined in the `api` package, next to `SmartDeviceApi`, which this file already imports from there. Until every reference agrees, Dagger probably sees several distinct types, or fails to find one, and the generated graph won't line up with the providers.

The cheapest fix is to repoint these two imports at `api`. I prefer that to keeping aliases or leaving copies in the old packages, which would only preserve the duplication. The config imports (`cctvconfig.CameraListBuildConfig`, `loginconfig.LoginBuildConfig`) and `intercomapi.IntercomApiService` remain as they are. Other factories and modules need the same repointing, and the old packages still need a look for stale definitions. The real test is that the project compiles and the Hilt graph resolves with a single binding per service.